On the main screen, the header should move with a vertical drag or fling and then settle either fully shown or fully hidden. The container holding the switches should stay directly below the header and fill the parent's height. Today the shared anchoring and offset behaviors never hook into CoordinatorLayout: their measure, layout and touch callbacks use unclear names that don't match the framework's. As a result, nothing is measured or laid out against an anchor and nothing reacts to touches. The screen is meant to give the switches more room by hiding the header, and that currently doesn't happen.

AnchorBehavior already has the logic I want. When the child's layout height is MATCH_PARENT or WRAP_CONTENT and an anchor exists among its dependencies, it takes the parent's height from the measure spec. If the anchor fits system windows, it adds the top and bottom system insets. A size of 0 falls back to the parent's current height. It then measures the child with EXACTLY or AT_MOST, depending on whether the child wants to match the parent. Layout builds a rect that starts at the anchor's bottom plus the top margin. It trims the left and right insets when the parent handles insets but the child doesn't, and applies the resolved gravity. It then shifts the child up by a ratio of anchorOffset, clamped between 0 and anchorOffset, and records anchorDelta. Without an anchor, it falls back to the parent's default layout and resets anchorDelta to 0.

The problem is how this logic connects to CoordinatorLayout. The override is called i rather than onMeasureChild, and it has no heightUsed parameter. It asks the parent for dependencies through d, measures through s and lays out through r. It reads insets from an s_2 type with methods e, b, c and d, reads gravity from lp.c, and clamps through q.d_2.g. None of these names says what it is. The measure override's signature doesn't match the framework's callback, so I doubt CoordinatorLayout ever calls it. The same goes for h in ViewOffsetBehavior and for g and r in FlingScrollBehavior.

I could keep these names and add a thin bridge that forwards from the real callbacks, but that leaves two parallel APIs and still depends on types whose meaning is unclear. So I'll use the real androidx API directly. That means onMeasureChild with heightUsed passed through to the parent's onMeasureChild, plus getDependencies and onLayoutChild. It also means WindowInsetsCompat with getSystemWindowInsetTop, Bottom, Left and Right, the gravity field on CoordinatorLayout.LayoutParams, and MathUtils.clamp. The arithmetic stays exactly as it is: the same inset sums, the same rect and the same clamp bounds. Only the calls it goes through change.

A few edge cases need to survive this. The parentHeight of 0 fallback must keep working. Null insets must still be skipped. The horizontal inset trim must apply only when the parent fits system windows and the child doesn't. The clamp must only run when anchorOffset is non-zero. The final measure must receive heightUsed rather than silently dropping it.

Beyond this class, several other pieces have to change. ViewOffsetBehavior's layout entry point becomes onLayoutChild, and its default layoutChild delegates to the parent's onLayoutChild. FlingScrollBehavior's touch handlers become onInterceptTouchEvent and onTouchEvent, its hit test becomes isPointInChildBounds, and its offset clamp uses MathUtils as well. The screen then needs two concrete behaviors. The header's behavior is always draggable, and when a fling finishes it animates to 0 or to minus its height, whichever is nearer. The container's behavior depends on the header, uses the first dependency as its anchor, and lays itself out again whenever the header moves. The layout XML probably needs to point at these classes, and I still need to check that.

A Robolectric test driving touches through the real CoordinatorLayout should pin down the following. At rest, the header's top is 0, the container's top equals the header's bottom, and the container's height equals the parent's. A drag moves the header with the finger, and the container follows. If the finger holds still and then lifts, the header stays put at the release. After the animation runs, it rests fully shown or fully hidden, and the container stays glued to its bottom throughout.